The support-report screen's search box has a clear icon, and its touch listener is wired only to the old FormScreen2 class. The support/complaint reporting is moving into a single fragment that the other listener in this family is also being pointed at. Tapping the clear icon there should empty the search, rerun the report search with the current date range and status chip, and hide the keyboard, with the same behaviour as today.

Today ClearDrawableTouchListener2 holds a FormScreen2 owner. On ACTION_UP, when the raw X lands at or past the search field's right edge minus the width of its right compound drawable, it clears searchView. It then calls searchSupportReports with the static FormScreen2.dateFilterEnabled, the trimmed search text, both date inputs passed through AppUtils.formatDdMmmToMdyDash, and chipToStatus of the checked chip. Last it hides the keyboard through the static FormScreen2.hostActivity and consumes the event. Unlike its sibling ClearDrawableTouchListener, it never sets the date-filter flag; it passes the current value as is. With both screens now folding into AepsSupportFragment, this listener has to bind to that type.

I plan to retype the owner field, the constructor parameter and the local, and to read dateFilterEnabled and hostActivity from AepsSupportFragment. I am not adding an interface both screens could share, because the sibling listener is being pointed at the same fragment. I keep the no-flag-toggle difference on purpose, since the class comment documents it. AepsSupportFragment needs to expose searchView, fromDateInput, toDateInput, chipGroup, chipToStatus, searchSupportReports and the two statics, and I still need to check that it does. Any call site that builds this listener with a FormScreen2 must change too. A test should pin down the following: a tap on the drawable clears the text, searches with the unchanged flag and formatted dates, and returns true, and a tap elsewhere falls through.